When the news list scrolls to the bottom, loading the next page can fire several times before the first request returns. That skips pages or adds duplicate items. Only one "load more" request should be in flight at a time. A failed or broken page load should leave the page counter so the same page can be retried.

Right now `addListData` increments `pageIndex` and starts an `HttpUtils` request on every call. Scroll-triggered auto-loading can call it again while the previous request is still pending, so two or more requests go out with successive page numbers. On failure, `onFailure` rolls `pageIndex` back, but the exception path in the success callback only logs. A parse error therefore leaves the counter advanced past a page that never loaded. I'll add a boolean guard to the class. `addListData` returns early when it is set, and sets it before the request. Each completion path clears it: `onFailure`, and the success callback after `notifyDataSetChanged`. In the catch block I'll decrement `pageIndex` as well.

A simple flag is enough because the callbacks probably arrive on the UI thread, the same thread that triggers the load, so no locking is needed. This is worth confirming. Every exit path has to reset the flag, or loading sticks for good. A test should trigger the load twice quickly and check that only one page is requested. It should also check that a failure or parse exception leaves the counter where it was and allows a later retry.